The shared HTTP request client in com.bribeza.base.network is called NibMinderDecoration_2, a name that says nothing about its role. Every caller that sends a request to the backend has to use this unclear name. The class should carry a name that describes it as the request manager, and all call sites should be updated so the code reads clearly and still builds.

In ConnectReporter, the connect report goes out through NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency(...). It passes a URL built from ApiConstants.HOST and CONNECT_USER_PATH, along with the request. Many other callers use the same call: StatsReporter, SipServerTester, CalleeRateHelper, the game bridges, SecondNumberPurchase, TurntableViewModel, InstallEventReporter and SignedInVisitor. Some of them import the class and use the short name. The class name does not say what it does, so I am renaming it to RequestManager.

This is a pure rename. The accessor name PickSpecialBaselines and the method ChewaSymbolsDependency stay as they are, and so do the arguments. Renaming those as well would widen the change, so they can wait. Every reference has to move in one step, including the import lines and the explicit generic call in InstallEventReporter. Otherwise the build breaks. After the change I still need to search for any remaining NibMinderDecoration_2 references in other modules. No behaviour changes, so a compile of all modules and the existing request tests are enough to check it.